The Apps page tests can open the home screen once per test, but they have no way to close it and open it again so the grid gets read back from what was saved. Without that, nobody can check that a rearrangement survives a restart. Issue 18 needs exactly this: in edit mode, an app dragged out of an open folder onto another folder should end up in that folder, and still be there after the launcher restarts. Please give the tests a way to restart the home screen within one test, and keep the runs independent of each other.

The shared test helper's startHome builds the Launcher activity from a HOME intent and waits until the Apps page shows the expected labels. tearDown destroys the controller and clears process-wide state: removable storage overrides, AppsGridTestSupport.afterTest, the FireCardServiceClientConfiguration instance, and system properties. It offers no restart. The new folder-drag test must check that the grid is read back from storage rather than from state held in memory, so a restart has to clear the in-memory grid first. Otherwise the test would pass even if nothing were saved.

I will add restartHome. It pauses, stops and destroys the current controller, calls AppsGridTestSupport.resetSingletons so the process loses the grid, then calls startHome again with the labels expected after the restart. Going through startHome keeps the wait-for-labels behaviour in one place. Once the activity goes through pause, it reaches the download side: the launcher tells the Amazon download service to stop reporting. Under Robolectric there is probably no "amazon_download" system service, so startHome registers one through the application shadow. It is a dynamic proxy of IAmazonDownloadManager that returns null for every call. A proxy is enough because the test only needs the calls not to fail; it does not check them. Registering it in startHome, not once in setup, covers both the first start and the restart. Whether every call on that interface can really return null, including ones that return primitives, still needs a look.

DownloadDataManager probably keeps a static instance that ties itself to the first launcher. tearDown therefore also resets its "instance" field, next to the FireCard one, so the next test starts clean. The test should create two folders, enter edit mode, open one folder, drag its app onto the other, restart, and check that the app sits in the target folder.